The OAID reader leaks resources and sometimes reports the wrong value. When a cached OAID exists, the callback receives the instance's own oaid field rather than the cached value just read, so callers can get an empty or stale identifier. When the content provider call throws, the provider client is never released. The service-based readers for the various vendors bind a service but do not unbind it after reading, so connections accumulate and keep the vendor service alive. The callback should always receive the cached value, and every client and service binding should be released, whether the read succeeds or fails.

Three problems stand out. First, the cached path checks cachedOaid for emptiness and then hands this.oaid to callback.onOaidReady, so the value just checked is not what goes out; at that point the field probably still holds whatever it held before the read, not the cached value. Passing cachedOaid directly fixes that. Second, the provider read acquires a ContentProviderClient, calls client.call, and only afterwards closes it (close on API 24 and up, release below). If call throws, the close or release never runs, and the client leaks because the surrounding catch swallows the error.

For the provider read I wrap just the call in try/finally and keep the existing version split inside the finally, so behaviour on success is unchanged and the bundle is still used afterwards for the "code" check. I keep the explicit version branch rather than try-with-resources, because close is only available from API 24. Third, each vendor-specific service connection reads the OAID inside a try/catch that logs failures, but none of them calls unbindService afterwards. I put this.context.unbindService(this.connection) in a finally on each of those blocks, so it runs on success and on error alike.

One edge case needs care: unbindService throws IllegalArgumentException if the connection is not registered, and an exception from the finally would escape the catch above it. That method is probably only reached after a successful bind, but I still need to check that nothing else unbinds the same connection, for example a timeout or disconnect handler. A null client from acquireContentProviderClient would still throw, at the call inside the try and again in the finally. Tests should confirm that the cached value reaches the callback, that close or release runs when call throws, and that each vendor path unbinds exactly once.